The app can crash when no account is logged in: reading the current relation or user info dereferences a null logged-in account. Removing or saving an account can also act on a stale or unloaded account list. These paths should tolerate a missing login by returning nothing, and should always work from the current stored accounts.

In the relation lookup, when the cached loginedAccount is null it gets reloaded through getLoginedAccount(context), and then getRelationModel() is called on the result without a check. If nobody is logged in, that result is probably null, so this throws. The user-info accessor has the same pattern: it calls getUserInfoModel() right after the reload. I'll guard the relation path so relationModel simply stays null. In the user-info path I'll return null early when no account is found, rather than falling through to the model lookups. Callers then need to handle a null result, and I still need to check that they do.

removeAccount and saveAccount iterate or modify accountList directly. If that list was never populated, or is out of date, they work on the wrong data. Calling getAccountList(BaseApplication.getInstance()) first reloads it. I use the application context rather than the passed context to match how the list is presumably loaded elsewhere, though I should confirm that getAccountList fills the field as I expect. Tests should cover both accessors with no stored login returning null without a crash, and save or remove on a freshly created instance affecting the persisted list.